The view binding classes refer to view ids inconsistently. Some lookups spell out the full `com.taldarel.ptd.R` path and others use plain `R`. I want every binding to use the short form uniformly, so the classes read alike and aren't tied to the package name written inline.

In this binding's bind method, the labelled `missingId` block looks up the toolbar first and then the player view. Before each lookup it stores the view's id in `id`, and it breaks out when `findViewById` returns null, so the error names the first missing view. The toolbar and player view ids are written as `com.taldarel.ptd.R.id.…`, while sibling bindings already use `R.id` in places. I will switch to the short `R.id` form here and in the other bindings.

This only works if the unqualified `R` resolves to the same class. I still need to confirm whether the file's package or imports make `R` mean `com.taldarel.ptd.R` and not, for example, `android.R`. If it resolved to another class, the ids would silently change and every bind would throw. The lookup order, the null checks and the reported id stay exactly as they are. In the other bindings I will also drop casts on `findViewById` that the generic return type makes redundant. A test should pin the behaviour down:
- With the toolbar missing, bind reports the toolbar id, even when the player view is also missing.
- With only the player view missing, bind reports the player view id.
- With both views present, bind succeeds.